Across the app's lesson screens, including f14grafik, every view lookup casts the result of findViewById to PhotoView or Button. The casts are redundant noise and draw lint warnings. They should go, so the screens read cleanly and follow current Android style. Nothing visible to users should change: same images, same button behaviour.

Today onCreate in f14grafik looks up imageView1 and imageView2 as PhotoView, and geri, anamenu and ileri as Button, each with an explicit cast on the result of findViewById. The SDK the project compiles against probably declares findViewById as a generic method returning T extends View. If so, the compiler infers the type from the variable being assigned and the casts do nothing. Removing them only reduces noise. As before, a missing id still gives a null pointer when setImageResource or setOnClickListener is called, and the comment warning about that stays. A wrong view type in the layout would now fail with a ClassCastException at the assignment, close to where the explicit cast would have failed.

The same edit applies to the sibling activities: f1konular, f40ucgendeacikenar, f41dikucgen, f42aciortay, f43ucgendebenzerlik and more. I'll still check the compileSdk, since inference depends on it. There is no behaviour to test. A build plus a quick tap through one screen's geri, anamenu and ileri buttons should confirm nothing moved.